The device-reporting service (`MangeUserDevice`) does not reliably send device details after login or logout when the auth token needs refreshing. When it defers because of a token request, it is told to resume under one action name, but its receiver listens under a different one, so the deferred report probably never goes out. It also only defers while a request is already in flight, not when the token has expired. The service should wait for a fresh token and then send the report. It should also build against the consolidated util, binding and crash-reporting packages the rest of the app now uses.

Today `manageUserDevice` trims the auth token and checks `AuthTokenManager.helper.isRequestPending()`. If a request is pending, it calls `notifyPending("manage_user_device")` and returns without sending. Meanwhile `onCreate` registers the receiver for the action `update_device_token`, and the class comment says the same. The name the service defers under and the name it listens for do not match. So unless something else also broadcasts `update_device_token`, the deferred login or logout report is dropped. I'd like to confirm that against `AuthTokenManager`.

The second gap is the condition. Checking for a pending request says nothing about whether the token in hand is still usable. If the token has expired and no refresh has started yet, the service goes ahead and posts the device JSON with a stale token. Asking `AuthTokenManager.isTokenExpired()` and, when it is expired, calling `AuthTokenManager.refreshToken("manage_user_device")` covers both cases. The refresh gets started under our action, and we return. I'll then register the receiver for `manage_user_device`, so the broadcast that follows the refresh brings the service back into `manageUserDevice`. I prefer aligning the receiver to the deferral name over going the other way and changing the deferral to `update_device_token`. The first keeps a single, service-specific action, and the class comment can state it plainly. I still need to check that `refreshToken` really broadcasts the tag it is given once the refresh finishes. That contract lives in `AuthTokenManager`, not here.

Edge cases matter. If the refresh fails, the service simply never sends, which is the same as today's behaviour for a dropped report. If the refreshed token somehow still reads as expired, the receiver path could loop through refresh again. That is worth a look in how expiry is computed. `onDestroy` unregisters only when the receiver is non-null, and that stays as is. The empty-token check before the expiry test is also unchanged.

The rest is moving onto the consolidated packages that other activities are moving to as well. `DateUtils` and `NetworkUtils` come from `app.util`, `BindingUtils` from `app.binding`, and `CrashReporter` from `app.crash`. With that come the renamed methods: `BindingUtils.getString`, `CrashReporter.report`, and `AppPreferences.logThrowableWithMessage` in the `NameNotFoundException` branch. The JSON fields themselves stay the same.

A test should pin down a few things. With an expired token, nothing is posted and `refreshToken` is invoked with `manage_user_device`. A `manage_user_device` broadcast received by the running service leads to the report being sent. A broadcast of `update_device_token` no longer triggers anything. With a valid token, the request goes out immediately and carries the same fields as before.